The report-evidence screen tracks its reasons loading state using unrelated, oddly named types (AppInitializer, CachedFamilyState, AvatarPlaceholder, AgencyRowBinder) from other parts of the app. This makes the loading, error and empty states hard to read and couples the screen to unrelated code. It should rely on its own clearly named reasons-loading states.

Right now ReportEvidenceViewModel seeds ReportUiState with AppInitializer as the reasons load state. Both resetState and loadReasons set it back to AppInitializer. ReportFormBinder reads that field and treats AppInitializer as loading, CachedFamilyState as error and AvatarPlaceholder as empty, next to ReasonsLoaded. The field's type is AgencyRowBinder, imported from app.ui.window. So the screen depends on types whose names say nothing about reasons and whose purpose is unclear. That makes it easy to pass in a wrong value without the compiler noticing.

I'll add a sealed ReasonsLoadState in app.media.edit with ReasonsLoading, ReasonsError and ReasonsEmpty objects, and give ReportUiState that type. I prefer a sealed hierarchy to more reuse of the existing classes because it keeps the `is` checks in the binder limited to the real cases. The view model, binder and ReportUiState all have to switch together. ReasonsLoaded probably needs to extend ReasonsLoadState too, so I still have to check it. Any other code that sets the error or empty state also needs updating. A test should pin down that a fresh view model and resetState both report ReasonsLoading, and that loadReasons clears selectedReasonId.